Ghost-slot drag and drop and material lookup in menus only handle item stacks and integer mouse positions. Fluids can't be used as filters, and recipe-viewer overlays such as EMI can't find the material under the cursor or its bounds. The menu hook contract should support fluids, fractional mouse coordinates, and recipe-viewer integration.

Right now ClientMenu returns a bare Object from materialAt using int mouse coordinates, and acceptGhost takes an ItemStack. That is the only reason the file imports net.minecraft.item.ItemStack. The modern screen passes double coordinates through its mouse events. EMI needs two things the interface can't give it today: the bounds of the hovered stack, so it can draw a highlight, and the list of ghost drop targets, so it can show where a dragged stack may land. It also has to be able to drop fluids, not just items.

I'll change materialAt to take doubles and return null or a pair of the stack (ItemStack or FluidStack) and an int[] of x, y, w, h. The stack parameters become Object, which lets me drop the ItemStack import. I'll add ghostAreas as flat records of five longs (id, x, y, w, h), because a single array is cheap for the native side to build. I'll also add an acceptGhost overload keyed by id, so a drop can go to an area directly and not be found again from the mouse position. Every ClientMenu implementation and the EMI compat code need updating. Tests should cover an empty ghostAreas array, a null result from materialAt, and both stack types.